The fixed-point number class no longer matches the code that uses it. The collision, vector and canvas code now call it with clearer names: a square root, a plain setter, a value getter, and a named contact-depth scale. The class still offers names such as `ln` for what is really a square root, `toLong`, `assign`, and bare `QUARTER`/`THOUSANDTH` constants, so the project does not build. The class should match those callers, keep its behaviour, and document what its two small constants mean. It should also give an easy "are these two values close" check.

Today the class works, but several of its names are misleading or out of step with their callers. The static method `ln` is a square root done by Newton's iteration, and its own comment says so. It returns NAN for negatives, ZERO for zero and ONE for one. `toLong` gives the integer value and truncates toward zero, so 12345×10^-2 gives 123 and -12345×10^-2 gives -123. `assign` and `assignLong` copy a value or an integer into the receiver. The constants `QUARTER` (25×10^-2) and `THOUSANDTH` (1×10^-3) are named after their size, not their purpose. The callers now use `FixedVector.sqrt` in `Sweep.normalize`, `FixedVector.DEPTH_SCALE` in `Collider`, and `multiply`/`multiplyAssign` in many places. So this class has to supply those names or nothing compiles.

I will rename rather than add aliases. Keeping `ln` next to a new `sqrt` would leave a name that lies about the maths, waiting for someone to call it and get a root instead of a logarithm. Duplicate setters would split call sites between two spellings. I will merge `assign` and `assignLong` into overloads of `set`. The one that takes a FixedVector must still force the exponent to 0 when the mantissa is 0. The one that takes a long must still zero the exponent. Overload resolution is fine: an int literal widens to the long version, and only a FixedVector or null matches the other one. `toLong` becomes `value` with the same rule, and I will fix the `powerOfTen` comment, which names `toLong`, so it does not go stale.

The two constants keep their values but get names and short comments. `DEPTH_SCALE` turns polygon overlap depth into the separation of edge contacts; `Collider` multiplies the negated time-of-impact range by it. `EPSILON` is the speed below which a body counts as at rest. I am also adding `isNear`, which is true when the absolute difference is strictly less than `EPSILON`. That puts the tolerance in one place instead of having each caller rebuild the subtract, abs and compare. The comparison is strict, so a gap of exactly 0.001 is not near.

The `multiply`, `divideChecked` and `isNonPositive` methods each start with a check on a `verifyString` method. That call currently points at `GrSysFont`. I am pointing these calls at `GameCanvas` and not changing their logic or the comments about what they return. I still need to confirm that `GameCanvas` has both `verifyStringOne` and `verifyStringZero` with the same signatures. `multiply` can return null and can hand back the shared ZERO, and that stays as it is. So `isNear` and any new callers have to live with the same limits as existing callers of `multiply`.

Any other file that still calls `ln`, `toLong`, `assign`, `assignLong`, `QUARTER` or `THOUSANDTH` will break. I need to search the whole project for those names, including the rest step in the body or world code, which probably uses the old thousandth constant as its rest threshold. The other files also use `subtractAssign`, `addAssign`, `divide` and `subtract`. I should check that these exist here under exactly those names.

Tests should pin down the following. `sqrt` gives about 2 for 4, NAN for a negative, and the shared ZERO and ONE for zero and one. `value` truncates toward zero in both signs and scales up when the exponent is positive. `set(FixedVector)` copying a zero clears the exponent. `set(long)` resets the exponent. `isNear` is true at a gap of 0.0009 and false at exactly 0.001, whichever order the two values come in. A contact test should show that the separation from `Collider` is still a quarter of the negated depth.